Creating a task in the new-task screen misbehaves whenever something fails. If a submit fails and the user tries again, the upload uses the stale entry from the earlier attempt instead of what they just entered. When creating the nugget fails or returns false, the progress dialog closes but nothing is cleaned up and the user is not told. Image upload and image loading errors that fault rather than cancel are ignored. Clearing temporary files also deletes the user's original gallery picture. Failures should be cleaned up and reported, and gallery images must never be deleted.

Today each submit builds a CreateTaskObject and appends it to taskObjects, while the upload path only ever reads index 0. After one failed submit, the list keeps that first entry, and every retry uploads the old description and image rather than the current ones. The existing comment says as much. The fix is to empty the list before adding the new entry, so index 0 is always this submit. I could change the reader to take the last element instead, but other code indexes the list by `index` and probably assumes a single entry. Keeping the list to one element keeps those readers correct without touching them.

In the continuation after the nugget is created, a faulted task dismisses the dialog and rethrows. That only faults the task returned by continueWith, and nothing observes it. A cancelled task, or a result that is false or null, is not handled at all: the current `(Boolean) task.getResult()` cast would throw on null and silently do nothing on false. I want one failure branch covering faulted, cancelled, and any result that is not Boolean.TRUE. That branch dismisses the dialog, deletes the half-made nugget through uploader.deleteNugget2 with nuggetKey when uploader is non-null, and shows a dialog built from ResourceIds3.taskCreateFailedTitle and taskCreateFailedMessage. Those string resources and deleteNugget2 need checking, to confirm they exist and that deleteNugget2 tolerates a key whose write may only be partial. Everything else becomes the success path, which keeps the existing checks on the description and Uri before calling uploadTaskImageAt.

In the image upload continuation, cancellation removes the reference and shows the upload-failed dialog, but a fault falls into the else branch and marks taskCreated true. I'll add a faulted branch that shows the same upload-failed dialog. I'm not calling removeReference there, because on a fault getResult is probably not a valid DatabaseReference. In the image-loading continuation, a fault currently reaches the byte-array cast and fails. Treating faulted like cancelled gives the dismiss and imageLoadFailed toast.

deleteTempFiles deletes imageUri unconditionally, and its doc comment admits that a gallery Uri is passed in too. That removes the user's own picture. I'll guard the deletion with fromCamera and assume that flag is kept accurate wherever an image is picked or captured, which still needs a look. imagePath and editedImageFile are left as they are.

Tests should cover several cases. Two submits where the first fails must upload the second submit's description. A false or null result from nugget creation must trigger deleteNugget2 and the failure dialog without calling uploadTaskImageAt. A faulted upload must not set taskCreated. A faulted image load must show the toast. A gallery-picked image's Uri must survive deleteTempFiles, while a camera Uri is deleted.